When JS re-renders a navigation item and leaves out its title or right bar buttons, the native Android item keeps showing the old title and menu actions. It should clear them, so the header always matches what JS currently declares.

When a prop goes from set to absent, React Native sends it as null in the update diff. The setters behind "title" and "rightBarButtons" on the NavigationItemView manager probably do nothing when the value is null, or skip it entirely, so the earlier title and menu items stay on the toolbar. The fix is to treat null as "clear": title becomes the empty string and the menu is emptied. I'd rather handle this in the setters than reset the whole view on every update, because other props must keep their values.

The test creates an SQNavigationItem with title "Products" and one "add" button. It then runs updateProperties with a ReactStylesDiffMap in which both keys are null. It asserts that item.title reads as "" and that item.menu.size() is 0. It goes through the real ViewManager path, so the null handling in the prop setters is what gets tested, not a direct call on the view.